The address book crashes while being built if any student or teacher has an empty display name. Converting the empty name to pinyin gives an empty string, and taking its first letter throws. Such contacts should still load and appear in the list, filed under "#" like other names that don't begin with a letter.

In both the student and teacher loops, the code converts the display name to pinyin with PinyinHelper.convertToPinyinString. It then takes pinyin.substring(0, 1).toUpperCase() as the sort letter. When the name is empty, the pinyin is empty and substring(0, 1) throws, so one bad record aborts the whole address book load. The existing comment even notes that an empty name makes substring throw. I want empty pinyin to give an empty sortString. The existing sortString.matches("[A-Z]") check then fails, and the else branch probably assigns "#", which the updated comment states. That reuses the current non-letter path instead of adding a special case for missing names.

I could skip such records, but dropping contacts silently seems worse than listing them under "#". The same fix is needed in both the student and teacher blocks. A null display name is a separate case: what convertToPinyinString returns for null still needs a look. A test should feed an empty display name for both a student and a teacher. It should assert that loading does not throw and that the entry gets "#" as its sort letter. Normal names should still get their upper-cased first letter.